When a SubjectSign view is reused and bound to new data through applyMargins, the index of the next button to claim keeps counting from where the previous binding stopped. The view should start claiming buttons from the beginning on every rebind, so that reused views show the right controls.

SubjectSign keeps a `buttonIndex` field, documented as the index of the next button to claim. The field starts at 0 and only ever grows. `applyMargins` calls `super.applyMargins(data)`, casts the data to `SubjectSignData` and fills `tvDescribes` and the other views, but it never touches the counter. So the second time the same instance binds data, claims pick up after the buttons used last time. That probably makes it skip buttons or run past the ones available. The field's comment even says outright that the index is not reset on a new bind.

The cleanest fix is to set `buttonIndex = 0` at the start of `applyMargins`, right after the cast and before any claiming happens. I prefer that to resetting it at each claim site, because a single bind may claim several buttons and must still count up through them. I'll also update the field's comment to say it is reset on each bind. A test should bind one instance twice and check that the second binding claims from index 0.